The reply handling in BackgroundCallback and its sibling callbacks reads "code", "msg" and "data" through helpers with unclear short names (r.a.a.m.l.n, JSONObject.o). Nobody can tell what these do without digging. The reads should use clear, recognisable fastjson calls, and what users see must not change.

Today onSuccess turns result.get("code") into an int with r.a.a.m.l.n and reads "msg" and "data" with result.o. When code is 0 and data is non-null, it posts SetBackgroundUrlTask through TorreVioUtil.runOnUi. Otherwise it shows msg as a toast. The names say nothing about what they do, so reviewing or fixing this code means guessing. The same pattern appears across many callbacks, including ProxyResultCallback, the DelTel2 ones, BalanceQueryCallback and CheckAgentCallback, so they all need the same swap. AccountCallback also parses its bean with r.a.a.a.f, which needs the same treatment.

I'll use fastjson's own calls: TypeUtils.castToInt for the code, getString for text fields, and getBoolean where data is a flag. I'm not adding a local helper, because the library calls are already clear.

Edge cases:
- A missing "code" probably yields null from castToInt. Unboxing it then throws, which should land in the existing catch.
- A code sent as the string "0" should still count as success.

Tests should cover three cases: code 0 with data posts the task, code 0 without data shows msg, and a non-zero code shows msg.